The search history cache calls library methods through single-letter names and through receivers cast from null, such as the Completable and Schedulers expressions in addWord. It is hard to tell what runs or whether it works. I want it to use the real RxJava and Kotlin collection calls, like the other data sources being tidied alongside it, while load, addWord and clear keep their intended behaviour.

Today load wraps repository.getKeywords() in a Single built by Single.a, so the store is read only when the callable runs. addWord builds its work on a Completable expression cast from null, then chains two opaque b calls on it, with a b() call on another null-cast Schedulers as the scheduler argument. clear passes CollectionsKt.a() to setKeywords. Reading this, I cannot confirm that addWord really runs off the calling thread and gets subscribed, and the null receivers only make sense if those methods are static. So I want to replace each call with the one its comments and shape point to. The Single becomes fromCallable, so the deferred read the comment promises stays in place. addWord becomes Completable.fromAction followed by subscribeOn(Schedulers.io()) and subscribe(). The list copy becomes toMutableList, and the cleared value becomes emptyList().

The body of the action, meaning the duplicate check, the at-most-ten trimming and the setKeywords write, stays exactly as it is. The review loaders and the category source need the same renaming, and their other call sites probably do too. Tests should check four things. load does not touch the repository before subscription. addWord eventually stores a new word. A word already stored causes no write. clear stores an empty list.